The makeup pen panel and its type-select listener still ask a standalone preview-refresh helper to redraw the edit preview. Other panels are moving to a shared panel-state entry point for this. The makeup pen code should trigger preview refreshes the same way, so all panels go through one path. Redraw behaviour after mask, color, slider or type changes must stay the same.

Today MakeupPenPanel calls PreviewRefresher.refreshPreview() in four places. One is after showing or hiding the texture mask. One is inside the coroutine that resets yellowMaskState to "YELLOW_MASK_NONE" after a 500 ms delay. One is after a color is added and needsRepaint is set. The last is after a slider value is mapped into the scale range. MakeupTypeSelectListener makes the same call after it sets the new-range flag and tracks the brush click. The goal is to route every one of these through PanelState.refreshPreview(), so the makeup pen code uses the shared panel entry point instead of a separate helper. I plan to swap the import and each call site as they are. A wrapper or a local alias would only keep the old name around.

Nothing else in these methods changes. The ordering stays the same, so the refresh still runs after the state it depends on has been updated. The delayed call still runs on AppScopes.defaultScope(). I still need to check that PanelState.refreshPreview() is fine to call from that background coroutine, as the old helper probably was, and that it has the same signature. Any other users of PreviewRefresher in this package should be found and moved too. A test should check that each of these actions still causes exactly one preview refresh, including after the delayed yellow-mask reset.